In the wait-pay order adapter, onBindViewHolder stores the formatted service start time in a local named just `s`. Other locals and views in that method have descriptive names, so a reader has to trace back up the method to see what `s` holds when it is set on the time view. Please give it a name that says what it contains. The displayed text and behaviour must stay exactly as they are.

Right now onBindViewHolder computes TimeUtil.haveWeekTime(list.get(position).getServiceTimeStart()) once, before the switch on pos, and keeps it in `s`. The comment beside it notes that only cases 1 and 2 display it. There it is passed to holder.adapter_wait_pay_layout_time.setText. The one-letter name tells nothing at the point of use. I'm renaming it to serviceTime, which matches the getter it comes from and is clear at both setText calls. I'm not moving the computation into the two cases that use it, even though the comment points out that it runs for every pos. That would be a behaviour-level reshuffle, and the task is only about readability.

The rename touches the declaration and the two setText uses. I need to check that no other reference to `s` remains elsewhere in the method, because one left behind would fail to compile. Nothing outside this method can see the local, so no other files need to change. Because this is a pure rename, the rendered time text, the "￥" price text and the listener wiring all stay exactly the same. A test only has to confirm that the time view still shows the haveWeekTime output for items bound with pos 1 or 2. Any existing binding test for this adapter should keep passing unchanged.